Calling deleteRecursive on a path that does not exist, or that is a plain file, currently crashes with a NullPointerException. The sibling method that walks a tree checking writability crashes the same way on a writable plain file. Both should handle these inputs quietly.

Both methods take the result of File.list() and index into it straight away. That call returns null whenever the path has no listing, which means it is missing, is a regular file, or an I/O error occurred. deleteRecursive never checks for that, so children.length throws. In the second method, an unwritable top path already returns true before the array is touched. A writable plain file, though, gets past that check and hits the same null. I guard on children being null rather than calling isDirectory() first. That avoids a second filesystem query, and it also covers a listing that fails for other reasons.

In deleteRecursive there is nothing to empty, so the guard just returns. In the second method I place the guard after the canWrite check, so its existing early true is unchanged, and return false for a writable file. Tests should cover a missing path, a plain file, and a normal directory tree.